The shared asset holder for the UI is named CHanthenhi. The name is unclear and does not say what the class does. Every dialog and settings panel reaches into it for popup backgrounds, atlas regions, label styles and text field styles. For anyone reading or extending these screens, the call sites look cryptic. We want the holder to have a name that plainly says it provides the game's assets, and we want every screen to use that name. Nothing visible should change: the same textures, sizes and styles must appear everywhere.

Right now LanguageGroup imports onjo.CHanthenhi and calls CHanthenhi.shared() for everything it draws. That covers the ninepath_Popup_bg background at 843 by 180, the "bacay_check_box" and "bacay_check" regions from atlasMain, and lblStyle40 for the "TIẾNG VIỆT" and "ENGLISH" labels. Other dialogs follow the same pattern. Bayrtm, HelpDialog and Chetac pull ninepath_Popup, popup_bg_title, skinMain drawables, atlasSlot2 regions and txtStyleDialog from the same singleton. The trouble is only the name. What the class does, a shared() singleton exposing loaded assets, is fine.

I am renaming the class to Assets and keeping the shared() accessor and every field name exactly as they are. I could add a second, well-named wrapper that forwards to CHanthenhi, or a subclass alias. That would leave two names for one thing and make the cleanup half-done. A straight rename keeps each call site a mechanical substitution, CHanthenhi.shared() becoming Assets.shared(). Because the field names stay the same, ninepath_Popup_bg, atlasMain, lblStyle40 and the rest need no other edits. Layout code is not touched: sizes, positions, and alignments such as setAlignment(8) stay as they are.

The rename has to reach every file that imports or names CHanthenhi, not only the ones I touch here. That includes this file, Bayrtm, HelpDialog and Chetac, and probably other screens and the game class that loads assets, which I still need to check. The class file itself needs renaming to match, since Java requires the public class name to match the file. Any reflective or string-based lookups of the old name would silently break, so I will search for the literal "CHanthenhi" too, including in comments. Some files, like Bayrtm, may use the class without an explicit import if they share its package. Those need the reference fixed even though there is no import line to change.

There is little behaviour to test. The main check is that the project compiles with no remaining references to the old name. A quick smoke run should show that the settings language panel, the help dialog, the captcha dialog and the withdraw dialog render with the same backgrounds, checkbox, tick and label styles as before.